When a breakout sub-session is stopped while a participant is inside a breakout room, the app does not show the "move to main session" message and does not return the participant to the main session. Participants who are in a breakout room when it closes should be moved back to the main session.

In procBreakoutSubStop(), the breakout status is set to BOStatus_Close first. Only after that does the code call inMainSession() to decide whether to show the meetingBreakoutMoveMainSession message and move back. The comment I am adding assumes that once the status is Close, inMainSession() always reports main. Under that assumption the check can never be true, and the move-back branch never runs. I still need to confirm it in inMainSession() itself. The simplest fix is to ask inMainSession() just before the setBreakoutStatus call, before the status changes, and keep the answer in a local inBreakout. Calling setBreakoutStatus later is no good, because the code in between may rely on the Close status already being set.

Nothing else in the branch needs to change. A user who is already in the main session still gets no message. A test should stop a breakout while the user is in a room and check that the move prompt appears. It should also stop a breakout while the user is in main and check that no prompt appears.